The event-filtering flow classes name their source flow "downstream" and the collector they forward to "upstream". That is backwards from coroutine Flow terminology, which makes the code misleading to read and review. The naming should match the real data direction consistently across these classes.

SelectAllClickedFlow takes the flow it reads events from as a constructor property called downstream. In collect it passes the caller's collector into SelectAllClickedFlowCollector under a parameter named upstream. In Flow terms, the flow you collect from is upstream and the collector you emit into is downstream. The KDoc repeats the inverted wording. The behaviour itself is fine: it re-collects per collector, filters to SelectAllClicked, and buffers nothing. Only the names are wrong.

I'll rename the property to upstream, update the comment, and pass the collector as downstream. That named argument means SelectAllClickedFlowCollector's parameter has to be renamed too, and since its declaration lives elsewhere, I still need to check it. The sibling classes have the same inversion and should get the same rename: BackClicked, DeselectAllClicked, DescriptorChecked, and DisableVpnInstructionsDismissed. So should the dashboard filter flows that currently call their source unsafeTransform. Behaviour doesn't change, so the existing filtering tests should still pass untouched.